The activation sub-screen cannot be shown yet. Its fragment draws a picture, a title, a subtitle, a footer, a scrolling area, an info card and two buttons. The page binding it inflates exposes only the quota layout's views, so the fragment has no way to reach its own. I want the binding to give the fragment those views once it is bound. Then the screen can render its location-warning and internet-error states when the registration flow opens it.

Today `PageTelneViaActivationBinding.bind` looks up a fixed set of required ids and builds the binding through its constructor, passing the root `ConstraintLayout` and the quota page's views: `buttonBottom`, `loadingButton`, the FAQ items, `progressBar`, `textView3` and so on. If a required id is missing, it throws with that id's full resource name. None of the views the activation fragment reads are in that set.

I could add each new view to the required-id chain and to the constructor. The comment in `bind` says the arguments must stay in constructor parameter order, and widening that signature would disturb every place that builds this binding. Instead I'll keep the constructor call as it is and hold the result in a local. I'll fill a handful of public, non-final fields on it with `rootView.findViewById` against the `ResourceIds` constants for the activation views, then return it.

These fields carry no NonNull promise. `findViewById` gives null for any id the inflated layout lacks, so the fragment has to tolerate null. `findViewById`'s inferred cast can also fail at runtime if a view's actual class doesn't match the field: `Button`, `TextView`, or the token component `ImageView`. `scrollView`, `infoCard` and `button` are plain `View`s, which avoids that risk for them. The fields are set only on the success path, so the missing-id exception is unchanged.

I still need to confirm that the `ResourceIds` entries exist and point at ids in this layout. The fragment's injection and `EvleVanRouter` wiring come alongside this.

A test should pin down four things:
- binding the real layout fills every new field,
- a missing required id still raises the same message,
- the fragment draws both of its states,
- the fragment draws without crashing when an optional view is absent.